The Robolectric test classes each carry their own copies of the same helpers: opening the home drawer and tapping an item, reading the latest alert dialog's message, clicking one of its buttons, and laying out a list. The copies differ a little from class to class. Put these in one shared place so every test drives the app the same way and new tests can reuse them.

In ReviewJobsTest, reviewList opens the drawer with click on R.id.nav_menu, calls shadowOf on the drawerList ListView with performItemClick(3), then settles. After submitting an exam it calls an answer helper with DialogInterface.BUTTON_POSITIVE. The other tests do the same steps their own way. AccountsTest has private alert, ok and drawer helpers, and its drawer passes getChildAt(item) to performItemClick. HomeTest builds the item view through the adapter and reads the exit dialog through ShadowDialog. Three slightly different ways of doing one step make failures harder to trust.

The drawer helper in AccountsTest already opens the drawer, so it would be simpler to copy it. I would rather put these helpers in the AppTest base class, since every test extends it. I am keeping one drawer mechanism, the shadow's performItemClick(position), because it does not need the row to be laid out. Opening the drawer and tapping an item are split into separate helpers, because HomeTest opens the drawer by sliding it, not with the menu button. The alert message helper returns null when no dialog has been shown. ReviewJobsTest then drops its ListView and shadowOf imports. Its answer helper probably comes from MockTestJobsTest, and that still needs a look. The existing tests, with the same item positions and the same asserts, should pin this down.